The tree-building loop in InstanceList, like the matching code in DecisionTree, DistanceBasedDecision and TestforALL, is full of explicit casts: (Node<String>), (String) and (Instance). The values are already generically typed, so the casts are redundant. They clutter the code, raise compiler warnings and hide what the types really are. I want these redundant casts gone so the code is easier to read and builds cleanly, while the inconsistency detection and its counters behave exactly as they do today.

In InstanceList, each instance in turn walks data_instance_tree from its root. At each level the loop compares a child's data against the data of a new Node<String> built from the condition value. If nothing matches, it adds the node and descends into it. When the path is complete (y==length), it handles the decision leaf and bumps d, p and q, and it reads back a stored index with Integer.parseInt on the second child's data. Nearly every step wraps a value in a cast: the root element, the children returned by getChildren().get(m), the result of addChild, and the Strings from getCondnValues() and getDecisionValue(). Those calls already appear to return Node<String> and String, since the same values are assigned or compared without trouble elsewhere, so the casts probably come from before the types were parameterised and now do nothing.

The fix is to drop the casts and leave the logic alone. I am not switching to a data-based comparison in the equals check on get(0), even though the nearby comment points out that it compares Node objects rather than data. That would change how p and q are counted, and this is meant to be a pure cleanup. Before I drop each cast I still need to confirm that Tree.getRootElement, Node.getChildren, Node.addChild and Instance.getCondnValues really declare the generic types. If any returns a raw type, removing its cast will fail to compile.

The same cleanup belongs in DecisionTree, DistanceBasedDecision and TestforALL. There, (double) and (int) casts and toString() calls on Strings are redundant too, given auto-widening and unboxing of an Integer list. A test should show that the inconsistent-instance list and the d, p, q counts are identical before and after on a dataset that contains conflicting decisions.